In the risk register controller, the code that builds the linked sessions, linked solution boards and linked org collections for a risk register uses local lists named as if each held a single map: sessionMap, solutionMap and orgCollectionMap. Each one is really a list of maps, one per linked item, so the names mislead anyone reading or changing this code. The solution one also drops "Board", which hides what it holds. I'd like these locals renamed so they say what they hold. The response keys and the output must stay exactly as they are.

There are three blocks of the same shape in this method. Each one runs when riskRegister and sessionId pass PropertyValidator.isValid. It asks customRepositoryImpl for the linked Session, SolutionBoard or WorkSpace records, builds a HashMap of id and title for each one (the solution boards also get a name, which repeats the title), collects those maps in a List<Map>, and puts the list into risksMap under linkedSessions, linkedSolutionBoards or linkedOrgCollections. For sessions, when sessionId equals ALL_SESSIONS_ID, it also adds linkedTeamsAndContainers. The problem is only the singular names. sessionMap sounds like one map, but it is the list that becomes the value of a map entry, and solutionMap does not make clear that it holds solution boards.

I'll rename the locals to sessionMaps, solutionBoardMaps and orgCollectionMaps. The plural "Maps" matches the declared type List<Map> and fits the obj2 entries that go into each list. I thought about names like linkedSessions, but that would clash with the linkedSessions variable that already holds the repository result. Sticking close to the current names keeps the change small. I'm also leaving the raw Map and HashMap types, the obj/obj2 names and the repeated isValid checks as they are. Cleaning those up would mean more risk and more review, and the request is only for clearer names.

Each variable is local to its own if block, so renaming means changing its declaration, its add call inside the loop, and the risksMap.put call. Nothing outside the method can refer to these names, so no other file needs to change. I still need to confirm that each new name isn't already used in the same method scope, because a duplicate would break the build. The string keys passed to risksMap.put must stay the same, since API clients rely on them.

Since the behaviour doesn't change, it's enough that the code compiles and the existing tests pass. If there is a test for this endpoint, it should check that linkedSessions, linkedSolutionBoards and linkedOrgCollections still appear with the same id, title and name fields. It should also check that the keys are still absent when the repository returns no valid linked records.